Screens and workers call the device service as getDevicesByType, confirmCode and refreshDevice, but the service offers none of these, so those callers cannot build. They need one-shot device lists filtered by type, a way to send a confirmation code, and a device refresh.

DeviceService already has a section of defaults that map caller-facing names onto existing operations, such as observeByProfile delegating to observeDevicesByProfile. I follow that pattern and add the three missing names as default methods, so no implementation has to change. For the type filter, I map the single emitted by getDevices() and keep devices whose getType() equals the requested DeviceType. Since DeviceType is an enum, reference comparison is fine. An empty result is an empty list, not an error. I filter on the client instead of adding a new store query, because a one-off list is all the callers need.

confirmCode passes the code through setDeviceSetting(udid, code). I still need to check that setDeviceSetting actually wraps the value as {"code": ...}. refreshDevice delegates to unlinkDevice on the assumption that it reloads the device from the server into the store. That name suggests removal, so before relying on it I must look at what unlinkDevice really does. A test should pin down that a refreshed device is still present afterwards. Tests should also cover type filtering with mixed and empty lists, and that confirmCode forwards both the udid and the code unchanged.